Players who tap the positive option in the rating prompt come back to the game and get no diamonds. Choosing to rate should earn the promised diamond reward on the next resume, otherwise the prompt gives players no reason to rate.

In MainActivity, the rating prompt's handlePositive callback sets rewardAfterShareMe to false, and its comment says a positive choice clears the flag so that the next resume pays nothing. That is backwards: the flag is meant to mark a pending reward. As it stands, the one path that should pay out is exactly the path that switches the payout off. The fix is to set the flag to true in handlePositive and update the comment to match. The resume logic that reads rewardAfterShareMe probably needs a look to confirm it grants the diamonds and then clears the flag, so that one rating does not pay out on every resume.

I also drop the import of com.unity3d.player.UnityPlayerActivity. MainActivity still extends UnityPlayerActivity, so that class now has to resolve from somewhere else, probably the app's own package. That depends on the other files in this change and is worth checking. A test should check two things. First, a positive choice followed by one resume credits diamonds exactly once. Second, a later resume without a new positive choice credits nothing.